The RPA data import tests each build the report list's opening parameters by hand: tree type, model, scenario, year, period, currency and consolidation scheme. The same set already exists as a helper in the report list tests. Two copies can drift apart, so a fixture change in one place would quietly break or mislead the other suite. Both import tests should open the report list from the one shared parameter set. The upload test should still open it with its own currency.

Both tests in RpaDataImportPluginTest fill a fresh HashMap with lefttreetype "entity", model 1L, scenario 5002L, year 3002L, period 4011L and cslscheme 14001L. The first test adds currency 6003L. The upload test adds currency 6005L. Each then calls Launcher.openBehindCheck("bcm_report_list", p). ReportListPluginTest already has a private static params() that builds a new HashMap starting with "entity" and model 1L. It is probably the same set, so the import tests copy it for no reason.

I'll make params() package-private and have both import tests call ReportListPluginTest.params(). Before I rely on it, I need to check that it really sets scenario 5002L, year 3002L, period 4011L, currency 6003L and cslscheme 14001L. The assertions depend on those values: the scheme list shows 190211 and not 190212, and entity 1003 resolves to C01. Because params() returns a new map each time, the upload test can take its own copy and put currency 6005L without touching any other test. I could add a shared fixture class instead, but with only two users, widening one method's access is the smaller step. It needs no new file.

Once the upload test stops constructing the map itself, I should check whether the HashMap import in this file is still used. Map is still used by that test. The tests should keep asserting what they do now: the open message carries entityNum=C01, the scheme combo lists only the scheme valid in the period, and the import reports "导入成功" under currency 6005L.